DiscoverVehicleData is one of the last use cases still written against the old session store, the old virtual key source and the old UseCase hook names, while sibling use cases such as ConnectionState, OpenSession and ConnectionStateChanged are being moved to the shared preferences and the selected-key source. Left as is, it no longer matches the base class or the dependency graph the others rely on. It should be brought in line with them. Its behaviour must not change: a closed session still fails early, the virtual key is still read, and a controller is still chosen by module type.

Today DiscoverVehicleData takes a SessionStore and checks isEnabled(SessionStore.Key.SESSION_OPEN) before anything else. It returns a SessionClosedException when the session is closed. Otherwise it asks VirtualKeySource.getVirtualKey() for the key, looks up the BLE device by the Bluetooth name in that key, and walks the rabbit and mouse controllers in list order, rabbit first. It identifies itself through getTag() and does its work in executeSingle(). The other use cases are moving to KaasPreferences, SelectedVirtualKeySource, getName() and buildSingle() (ConnectionStateChanged already uses buildFlowable), so this class would probably stop compiling against the UseCase base, or stop being called by it, if I left it alone.

The fix is a mechanical alignment, not a redesign. I swap the injected SessionStore for KaasPreferences and read the flag with getBoolean(KaasPreferences.Key.SESSION_OPEN). I swap VirtualKeySource for SelectedVirtualKeySource and call getSelectedVirtualKey(). I rename the hooks to getName() and buildSingle(). I keep the field and parameter names sessionState and virtualKeySource, even though the types now read differently, so the rest of the body and the ordering comments stay untouched and the review stays small.

I considered adapting this class to the old types through a wrapper, but that would keep two session abstractions alive and mixed across the use cases. Following the same pattern as ConnectionState keeps every use case consistent. The @Named qualifiers for the rabbit and mouse controllers stay as they are; as the existing comment says, the choice still depends on class and module type, not the injection name. buildSingle stays public final like executeSingle was. Whether the base class declares it protected, as ConnectionState does, still needs a look.

Other things to check: the Dagger module must provide KaasPreferences and SelectedVirtualKeySource wherever this class is built. Any test or caller that invoked executeSingle or getTag directly needs updating, and I need to find the remaining SessionStore users among the files not yet migrated.

A test should pin down three things. With SESSION_OPEN false in KaasPreferences, the result errors with SessionClosedException and getSelectedVirtualKey() is never called. With the session open, the key comes from getSelectedVirtualKey(). The rabbit controller is still tried before the mouse one, and the choice follows the device's module type.